The class doc comment's note on the composer includes an unclear tag, "h198", and the phrase "over a helper's budget". Neither tells a reader anything about the code. The note should keep only the useful fact: roughly 330 lines would need renaming for the four.

The header comment lists the pieces that aren't in the tree and says the composer is called under other member names. That sentence ends with a parenthetical holding "h198:", a label with no clear meaning, and "over a helper's budget", which is a judgement about effort rather than a fact about the code. A reader can't act on either, and "budget" may suggest some limit elsewhere in the project that probably doesn't exist. I'll keep the estimate of about 330 lines for the four, since that does help someone weigh the work. I'll drop the other two.

This is a comment-only edit, so behaviour doesn't change and there's nothing for a test to check. The sentences before and after stay as they are, including the lists of missing LazyList, Popup and TooltipBox pieces. The edit stays within the one parenthetical.